The composable code imports its equality helper from a package with an unclear name, i8. Sibling UI files call their null and equality checks through other oddly named helpers of their own. Every file should use Kotlin's standard Intrinsics so the screens read consistently and depend on one well-known runtime class.

In this file, FeedScreen, the composable decides whether to write the composite key hash with a test: write it when composer.inserting is set, or when Intrinsics.a says the remembered value differs from keyHash. That Intrinsics comes from an import under i8, whose meaning is unclear. The call is a plain two-argument equality test, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I could keep a local wrapper, but the other screens are moving to the standard class too, so a shared helper would only add indirection.

The fix is to swap the import and rename the call to areEqual. The arguments stay as they are, so the insert-or-differs condition keeps the same meaning, including when rememberedValue returns null. In the other screens, the wrapped argument-name checks become checkNotNullParameter, and that call takes its arguments in the reverse order, value first and then name. I still need to look for any remaining i8 references in files I haven't touched. A recomposition test should confirm that the key-hash update runs on insert and is skipped when the hash is unchanged.